The heartbeat info class in package com.google.firebase.l still registers and wires itself through short, unreadable component types: `q`, `w`, `com.google.firebase.components.d`, its builder, and `com.google.firebase.m.b_2`. That makes the registration hard to read and out of step with code using the public component API. The class should declare its component, required `Context`, set of heartbeat participants, provider and lazy storage through the readable public names, with unchanged behavior.

Today `d` holds its storage as `com.google.firebase.m.b_2<g>` and builds it in the `Context` constructor by wrapping `a_2.a(context)` in `w<>`. That is a deferred, lazy holder, so the storage is only created on first use. `b()` builds the component with `com.google.firebase.components.d.a(f.class)`, then adds `q.h(Context.class)` and `q.i(e.class)` and sets the factory to `b_2.b()`, all in imperative builder calls. Each of these has a readable public counterpart: `Provider` from `com.google.firebase.inject`, and `Lazy`, `Component` and `Dependency` from `com.google.firebase.components`. I am moving to those names and to the fluent builder chain. `h` means a required dependency and `i` means a set-of dependency. A plain rename with no semantic change is the aim. That is why I keep the same factory `b_2.b()` and the same `Lazy` wrapping around `a_2.a(context)`, rather than loading the storage eagerly.

Other files need checking: `b_2`'s factory return type must match what `Component.builder(...).factory` expects. `a_2.a(context)` must also fit the `Lazy` constructor, and callers of the three-argument constructor, probably tests, now pass a `Provider<g>`. The registrar that collects `b()` may also need its type updated. A test should confirm that the component declares `f` with exactly a required `Context` and a set of `e`. It should also check that storage is not created until it is first requested.